Composable lambdas across the app take the composer as a plain Object and hard-cast it to the composer type. When an invocation hands over something that is not already that exact type, the cast throws and the screen crashes instead of rendering. The play queue lambdas and every similar restart or content lambda should accept whatever composer the caller passes and produce a usable composer for it. Their skip and recompose behaviour should stay as it is today.

Today variants 0, 1, 6 and 8 of PlayQueueComposable.invoke each start by casting obj straight to androidx.compose.runtime.d_2. It then reads the low two bits of obj2. If those bits equal 2 and composer.x() is true, it calls composer.N() to skip. The cast is the single point where a caller's object becomes our composer, and it has no tolerance. Any non-null, non-d_2 value fails with a ClassCastException before the skip check even runs. I want that conversion to live in one place on d_2 itself, a static wrap factory, so that every call site goes through the same logic. Guarding each lambda with its own instanceof check would scatter the same code across many classes, and some of them are Kotlin and some Java.

The same pattern appears in many other lambdas, including the restart ones that pass the composer on, like SplashBackground, EmptyState and WarningText. It also appears in Function3 item lambdas, where the composer is the second argument. All of these need the same swap, or the crash just moves elsewhere. wrap has to return the object unchanged when it already is a d_2, so that identity and state are preserved. It also needs a defined outcome for null. Tests should check that passing a real d_2 returns that same instance, and that a foreign composer no longer throws. They should also confirm that changed bits of 2 with x() true still end in N().